Robolectric view tests that wait for a request to reach the fake server often continue before the app has handled the answer. This is because the answer is delivered from Rx io threads back to the main looper. Tests then fail intermittently or need retry loops. The test app should let tests reliably wait until answers already underway have landed.

TestMyApp restarts the Rx Schedulers at each app start and resets several singletons. Nothing tracks the work the app puts on Rx's io threads. Requests run there and then post their results to the main looper. A test that sees a request arrive at the server and then calls AppRun.idle() can reach the main looper before the result has been posted. Some tests work around this with settle(300) or by pushing inside a waitUntil loop, and both are fragile. I am giving AppRun a counter of io jobs that have not yet run or been dropped. That lets a settle-answers helper wait for the count to reach zero and then idle the main looper.

The count has to begin as each app starts. So TestMyApp calls AppRun.countIoWork() immediately after Schedulers.start(). countIoWork installs the io scheduler handler through RxJavaPlugins and replaces the counter, so a job left over from an earlier app does not leak into the new count. Installing the handler once in a static initialiser would not give this per-app reset. The tests that now use idle() or settle() after a request should switch to the new wait. A good check is the remote-control test: the pushed result should be taken on the first attempt, with no retry loop.